The buy page's state machine no longer fits the rest of the checkout and schedule code, which is moving to injected construction and renamed collaborator APIs. It is still assembled by hand, and it takes the agreement state machine as its callback even though it only ever sends buy events to it. It also calls repository, relay, dispatcher, navigator and event members under names that the surrounding modules have changed. It should be constructible by the injection graph and depend only on the buy-event callback it actually uses. Page behaviour must stay the same.

Today `BuyStateMachine` has a plain constructor, so whoever creates it has to build and pass every collaborator by hand. Its `buyStateCallback` is typed as `AgreementStateMachine`, but the only calls it makes on it are `onEvent` with `BuyEvent` values: a message for the empty cart, an error message, and `BackPressed`. That ties the buy page to the agreement machine for no reason, and it blocks the injector from supplying the callback in a neutral way. The checkout and schedule state machines are getting `@Inject constructor` and narrower collaborator types at the same time. This class needs to match them, or the graph cannot provide it.

The fix follows the pattern the sibling classes use. I mark the constructor `@Inject`, add the `javax.inject.Inject` import, and retype the callback to `BuyEventListener`, a listener that carries only `onEvent`. The other parameters keep their types. I considered leaving `AgreementStateMachine` and just adding the annotation. That would keep the coupling, and it would make the injector build an agreement machine just to deliver buy events. Narrowing the type is the cleaner choice. Whatever provides `BuyEventListener` in the graph still needs a look.

Several members this class calls have been renamed elsewhere, so the call sites move with them and nothing else changes. The factory call becomes `createPaymentRepository(action.locationId, customerApi, marianaApi)`. The cart flow becomes `getCart()` in place of the `cart` property. `isSingleStepBuyingBooking` on the action becomes `singleStepBuyingBooking`, matching what `TapCart` already uses. `BuyEvent.Message2` becomes `BuyEvent.Message`, the dispatcher call becomes `getIoDispatcher()`, `setHomeLocation` becomes `updateHomeLocation`, and relay `postEvent` calls become `send`. The UpdateLocation log text changes to match. In the TapCart branch, navigation goes through `navigator.showNotice` with the same `PurchasePage.CheckoutPage` argument. I should confirm that this is the right navigator entry point for opening the checkout page.

The control flow stays as it is. There is still one product repository per InitBuyPage, reused across refreshes. `combine` still re-emits whenever the cart or the products flow emits. On an error the message is still sent before `BackPressed`. The location job is still cancelled before it is relaunched, so each relay event loads the page once. The home-location path still waits on `first()` after `filterNotNull`.

One edge case needs attention. Swapping the `cart` property for `getCart()` is only equivalent if `getCart()` returns the same shared flow each time and does not start a new fetch per call. It is called once per refresh inside the `combine`, so a fresh cold flow per call would change refresh cost. The same applies to `send` on the relay: it has to feed the `selectedLocations` flow the way `postEvent` did, or `UpdateLocation` and the home-location reset will stop reloading the page. Beyond this file, the DI module needs bindings for `BuyEventListener` and for every other constructor parameter. Any manual construction sites of `BuyStateMachine` need to go or be rewired.

Tests should pin down the behaviour that the renames could quietly break. On an API error, the callback should get exactly one `BuyEvent.Message` followed by `BackPressed`, in that order. Tapping the empty-cart action should emit `BuyEvent.Message` with the no-cart-items string. `UpdateLocation` should call `send` on the relay with a `SelectedLocations` holding that location and its region id. `TapCart` should reach the navigator with a `CheckoutPage` carrying the action's location, single-step flag, class, reservation type, self flag, guest email and spot. A graph-level test should check that the machine resolves through injection.